Two problems in the focus glow helper. First, when a focused view's size changes, the shimmer layer snaps back to its initial state. During layout passes and size animations this shows up as a visible jump or flicker. The shimmer should keep running smoothly through the re-layout. Second, whether the tension-based scale animation or the older animator path is used is fixed by a constant when the library is built. Apps cannot switch between the two at runtime, for example per device or behind an experiment. The choice should be settable at runtime.

Today, when the shimmer layer is laid out with new bounds while the host is focused, `FocusGlowHelper` calls `shimmerLayer.resetShimmer()` before `layout`. Any size change therefore throws away the running shimmer state, and layout can fire repeatedly during focus transitions. I don't want to restart or skip layout. Instead, I want the layer to treat the coming layout as one it should not react to by resetting, so I'll call something like `ignoreNextLayout()` just before `shimmerLayer.layout(...)`. The new bounds still apply. Only the restart is suppressed, and only for that one call. That method has to exist on the shimmer layer class, and how it clears its flag after one layout needs checking there. The comment above this branch still says the shimmer restarts on resize, so it needs a look once the behaviour changes.

The scale path is chosen in four places: `scaleBackward` on focus loss, `animateGlowIn`, the host-scale branch, and `animateFillContent`. Each reads `AnimerConfig.ENABLED`. A `static final` constant gets inlined, so it can't be flipped at runtime. Adding a setter next to it would leave callers reading stale values. I'll replace every read with a mutable static field on a small flags holder. Because all four sites read the same field, scale-in and scale-back stay consistent. One edge case remains: if the flag flips while a view is focused, scale-in and scale-back could use different paths. The `scaleBackward` call resets the scale to 1 from `host.getScaleX()`, which probably keeps that tolerable. Other files that reference the old constant have to move to the new field too.

Tests should check three things. A focused resize keeps the shimmer's progress instead of resetting it. An unfocused layout behaves as before. Toggling the flag at runtime switches focus-in and focus-out between `tensionAnimUtil` and the fallback animator.